The stock return screen no longer builds against the shared app code. Its activity still uses the old locations for its view binding class and view lookup helper, extends the base back-activity without type parameters, and creates its data model, load and submit coroutines and list adapter in forms those classes probably no longer accept. The "select all" text and the easy-load return button also need to be wired to the correct handlers. I want the screen to compile and behave as before, in line with the withdraw and DSR incentive screens, which are being moved the same way.

Right now StockReturnActivity extends the raw BaseWithBackActivity and returns a plain ViewBinding from createBinding, so every use casts getViewModel() to ReturnStockViewModel and getBinding() to StockReturnBinding. It imports StockReturnBinding from a bare `binding` package and ViewUtils from `helpers`, and it uses ViewUtils.findChildViewById for every lookup in createBinding. The withdraw and incentive activities are moving to androidx.viewbinding.ViewBindings for lookups, app.util.ViewUtils for helpers, and a parameterised base class. This screen has to follow, or it will stop compiling once those old packages are gone.

The binding class now lives in app.binding, next to CardRadioBinding. It exposes rvReturnSim, tvAllSelected, btnSimReturn, easyLoadLayout and the balance and count text views this activity uses. It also has aliases such as tvSelectAll and btnConfirm that other callers use. I'll import it from there and declare the activity as BaseWithBackActivity<ReturnStockViewModel, StockReturnBinding>. createBinding can then return StockReturnBinding directly. I'm leaving the existing casts in initViews and the submit path alone. They are redundant now but harmless, and removing them is a separate cleanup.

Inside createBinding, every ViewUtils.findChildViewById becomes ViewBindings.findChildViewById. The lookup order stays the same, and so does the rule that the easy-load card's children are searched inside easyLoadView and not inside the root. Each missing view still throws through missingView with its id. Guideline_33, 60, 66, 85 and the label text views are still checked for presence only, so a layout without them still fails here. I'm not loosening that, because tests may rely on it.

The constructor calls are the other break. ReturnStockDataModel is built with (null, null, 3, null), LoadReturnStockCoroutine with (1, null), and ReturnStockToDsrCoroutine with (request, null). Those extra placeholder arguments probably no longer match the constructors. I'll use the plain forms: ReturnStockDataModel(), LoadReturnStockCoroutine() and ReturnStockToDsrCoroutine(request). The withdraw screen does the same with LoadWithdrawDataCoroutine. I should still check that the no-argument data model starts with the same defaults the old call relied on. The adapter's public fields are now items and onSelectionChanged instead of dataList and onItemClicked, so the assignments in initViews change to match.

The listener wiring also needs fixing. tvAllSelected currently gets StockReturnClickListener(this, 0), and the easy-load button gets BalanceReturnClickListener(this, 0). Select-all should get its own StockReturnSelectAllListener(this, 0). The easy-load button should use StockReturnClickListener(this, 0), so that one class handles both of the screen's buttons by index. btnSimReturn keeps StockReturnClickListener(this, 1) and still starts disabled. BalanceReturnClickListener is no longer imported. I still need to check that index 0 of StockReturnClickListener really handles the balance return, and that the select-all listener toggles every item and refreshes the counts through updateSelectedCount.

A test should check that createBinding inflates activity_stock_return and fills each field. A layout missing a checked guideline should throw. Tapping select-all should mark all SIMs and enable the return button. The easy-load button should route to the balance-return path. Confirming the PIN dialog should post a ReturnStockToDSRRequest with remainingBalance, selectedSerials and the remark to returnResultLiveData. The initial load should also post to simLiveData, which simObserver watches.